When the ads screens cannot reach the server, they have no way to fall back to an answer they received earlier. They should show the last stored XML answer for that request, or report failure when none exists, so that offline users still see content.

RequestHelper already has a fallback for requests that could not reach the server: it looks up the response stored in the request queue's cache and calls listener.onLoaded or listener.onFailed. That path does not fit the ads screens. Their answers are XML read into models with Simple XML, and the requests now go through a reusable AdRequest class. I want a generic helper that takes a cache key and a model class, reads the entry from App.getRequestQueue().getCache(), decodes the bytes as UTF-8 and parses them with a Persister.

Reusing the existing fallback's listener would mix the two parsing paths, so this helper reports through ResponseListener's onSuccess and onError. Two edge cases matter: a missing entry and malformed XML. Both must end in onError, never in an exception. The ads fragments still need wiring to call this with their request's cache key. A test should pin down a cached valid XML entry giving onSuccess with the parsed model, and an absent or unparsable entry giving onError.